The recycle-list base binding exposes its next-button text view as `titleText`, which does not match the view's id in the layout. It is also easy to confuse with `headerItem.titleText`. The binding's field and constructor parameter names should follow the layout ids, as the other base bindings now do.

`BaseRecycleBinding` now stores the `StkTextView` as `titleText` and the `RelativeLayout` as `rlNext`, but the constructor calls them `title` and `eventLayout`. The only real problem is the text view's name. `LocalPlayActivity` attaches its click listener through `mDataBinding.titleText`, while the header's own title is `mDataBinding.headerItem.titleText`. Reading that code, it looks like the same view. The view is the "next" control, so I'm renaming the field and parameter to `ivNext`, and naming the other parameter `rlNext` to match its field.

The parameter order stays as it is: header, text view, relative layout, recycler. That already follows the ids' names in order, so unlike `BaseMainTabBinding` nothing needs reordering. I'm not keeping `titleText` as an alias, since two names for one view would bring the confusion back. The one caller, `LocalPlayActivity.initView`, has to switch to `ivNext`. A test should check two things: tapping that view still reaches the activity's click handler, and `headerItem.titleText` still shows `sTitle`.